TokenManager reads the stored access and refresh tokens with getter-style calls, getAccessToken() and getRefreshToken(), on the connect auth data. These no longer match how that auth data exposes its tokens, so token checks and refreshes fail to compile. They should read the tokens the way the data now offers them.

Today shouldRefreshToken takes authDataStorage.connectAuthData and calls getAccessToken(), returning true when the data or token is missing. refreshAccessToken calls getRefreshToken() and returns null when there is none. The connect auth data probably exposes these as Kotlin properties now, accessToken and refreshToken. That would make the explicit getter calls the mismatch. I'll confirm on that class that they are properties and are nullable, since the Elvis fallbacks depend on that.

The fix is to read the properties directly and keep the safe-call and Elvis logic exactly as it is. Missing data still means a refresh is needed in shouldRefreshToken. A missing refresh token still yields null, and refreshFailed stays unchanged. I won't add wrapper getters, because that would duplicate the model's API. Tests should pin down three cases. Null auth data makes shouldRefreshToken true. An unexpired token makes it false. A missing refresh token makes refreshAccessToken return null without calling tokenValidator.refreshToken.